The shipping-cost analysis screen has no test showing that choosing a courier from the courier picker filters the list. A user who opens the picker and taps a courier row should see that courier's name in the field. The list request should also be limited to that courier's id. Without a test, this path can break silently.

The existing test in AnalisisOngkosKirimActivityTest only checks the default state. The request to LIST carries no from_date, to_date or courier, and nameKurir reads "Semua". Nothing covers what happens when a courier is chosen. I'll add a test that answers the courier endpoint with two couriers, JNE with id 4 and SiCepat with id 6. It clicks nameKurir, takes the latest dialog's listItem ListView, and taps the second row's nameBrand. I pick the second row so the test can't pass by accident on the first entry.

I use the new tap helper in ServerTest rather than performClick or performItemClick. The helper sends a real down and up through the root view, so it only passes if the row's own touch and click handling actually triggers the filter. The test then checks that the LIST body's courier reads as "6" through getAsString, which gives "6" whether the id is sent as a number or a string, and that nameKurir shows "SiCepat". Whether the screen really sends the id as a string still needs a look.